Fragments reach the shared ViewModel store registry in the `com.britezo.cine.viewmodel` package under several different names: `getVMStoresMap()`, `vmStoresMap` and `VMStoresMap`. The inconsistency makes the registry awkward to find and use. Every fragment should reach it the same way, as a property named `vMStoresMap`.

In this fragment, the scope "A" store lookup calls `getVMStoresMap()` three times. The first call checks whether the key exists. The second inserts a new `MyVMStore(ViewModelStore())` when the key is missing. The third fetches the existing store with `!!`. In every case the fragment then registers itself with the store. The scoping behaviour is fine. The only problem is the access name, because sibling fragments spell the same registry differently. I'm settling on a single top-level property, `vMStoresMap`, and switching the import and each call site to it. The getter form could have been kept everywhere instead, but the property reads more naturally in Kotlin.

The key "A", the create-or-reuse branch and the `register` call all stay the same. The declaration in the viewmodel package probably also needs renaming or consolidating, and SystemLibrary2Fragment, LangChoiceFragment and SystemFXFragment need the same import switch. A compile check is the main test. A useful extra check is that two fragments using the same key get the identical `MyVMStore` instance.